The quick-publish list component no longer builds its presenter provider cleanly. The model providers it hands to the presenter factory are typed as the concrete models, which the factory's parameter types probably no longer accept. The presenter must still receive the same cached models, in the same order.

In the component's initialize step I wrap each model factory in DoubleCheck.provider: the page's own setQuickPublishListModelProvider, plus publishGameMoneyModelProvider and orderRefundModelProvider. I then pass them by position to SetQuickPublishListPresenter_Factory.create. The create method probably declares those parameters as providers of a model abstraction rather than of the concrete classes. Java generics are invariant, so a Provider of the implementation is not a Provider of the abstraction, and the call does not type-check.

I could retype the fields or add a binding from implementation to abstraction. That would reshape the component. Instead, I cast only the three model providers to raw Provider at the call site. The field types, the caching and the argument order all stay as they are, at the cost of an unchecked warning. The view, error handler, application, image loader and app manager providers pass through unchanged. The same mismatch appears in the sibling components, which need the same treatment. A test should check two things. The component compiles. After inject, the presenter holds the scoped model instances and gets them in the factory's declared order.